When the OkHttp-to-Volley adapter gets a response body that is not valid JSON, the caller never finds out. Object requests only log the failure, and array requests let the exception escape. Both should report the failure to the request's error listener so callers can react.

Today, for a JsonObjectRequest, the adapter catches the JSONException, logs it together with the response string and URL, and stops there. The comment even says the error listener is not called. A caller waiting on that request gets neither a success nor an error callback. For a JsonArrayRequest, the JSONArray construction isn't wrapped at all, so a malformed body throws out of the callback instead of reaching the caller. I want both branches to behave the same way: log, then call req.errorListener.onErrorResponse.

I'll wrap the array branch in the same try/catch pattern and keep the existing log line. For the error payload, I'll build a VolleyError around a NetworkResponse that carries originalResponse.code and the body bytes in UTF-8. That gives the listener the status and raw body for diagnosis. A null response passes null bytes through, which probably needs a check against NetworkResponse's handling. The StringRequest branch is left unchanged. The stale comment needs updating. A test should feed a non-JSON body to each request type and assert the error listener fires once, with the status code and body, and that the success listener does not fire.